The project does not compile. The view lookups in the fitment log adapter's view holder refer to `R.Id.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references cannot resolve. The same mistake appears in many other adapters, activities and fragments. Every view lookup should resolve against the real generated IDs so the app builds and binds its item views again.

In the `SimpleItemViewHolder` constructor, each field (`tvDate`, `tvTime`, `tvTitle`, `rlTitle`, `tvRemark`, `llImages`, `imgHead`, `tvMobile`, `tvPatriolName`, `tvPatrolType`, `vLineEnd`, `rlPerson`, `rlSchedule1`) is looked up with `view.findViewById(R.Id.…)`. The Android build generates the nested class `R.id` in lowercase. `R.Id` is probably not a real nested class here, so every one of these references fails to compile. The fix is to use `R.id` and keep each resource name exactly as it is. Renaming anything, such as the odd `tvPatriolName` field, is out of scope because it would widen the change. I will not add an `Id` alias either, because that would only hide the error.

The same capitalisation mistake is in `InspectLogAdapter`, `BranchAdapter`, `CityAdapter`, `CitySearchAdapter`, `CannotOpenPayAdapter`, `AssessPicAdapter`, `ExpressFirmListAdapter`, `HostUnionAdapter`, `QRCodeInfoFragment` and `InspectActivity`, and probably in more places. All of them have to change together or the build stays broken, so I will search the whole tree for `R.Id.` before I finish. Nothing changes at runtime beyond the lookups resolving. Each ID still has to exist in the layout it is inflated against; otherwise the compile fails or `findViewById` returns null. The real test is a clean compile. A quick instrumentation or UI check that a fitment log row inflates with non-null views would confirm the binding.